The live camera preview can show torn or corrupted frames. A background thread writes each incoming frame into the shared preview buffer while the UI thread may still be copying from that buffer into the bitmap. Frame delivery and drawing should no longer interfere with each other.

Right now the frame callback does `previewBuffer.put(img.getData())` and resets the buffer, then posts message 0 to `previewHandler`. On the main looper, `handleMessage` runs `previewBmp.copyPixelsFromBuffer(previewBuffer)` and resets the buffer again. Nothing orders these two, yet both change the buffer's position, and the first also changes its contents. The existing comment already admits that a frame being drawn can hold newer data. The worse case is a copy that reads half-written data, or a position moved by the other thread partway through. I'll wrap both the put/reset pair and the copy/reset pair in `synchronized (this)`. Then each one runs whole before the other starts, and the buffer's position stays consistent.

The lock covers only the buffer work. `Bitmap.createBitmap` with `previewMatrix` stays outside it, because that call only reads `previewBmp`, which only the UI thread touches. It is also the slow step, and the producer thread shouldn't block on it. Locking on `this` is enough, since both paths live in the same view. The code already tolerates skipped or coalesced frames, and this doesn't change that. A test should feed frames from a background thread as fast as possible while handling messages, then check that every drawn frame matches one complete source frame.